The rate-app dialog helper keeps a redundant copy of the activity parameter in a local variable just so the button click handler can reach it. The extra alias clutters the code and invites confusion about which reference is used. I'd like the handler to use the activity parameter directly, with the rating flow (store link, fallback to the web page) behaving exactly as it does now.

Right now showRateDialog copies its activity argument into a final local, activity2, and the click handler inside the dialog uses that alias to get the package name, build the market:// intent, start it, and fall back to the Play Store web address when ActivityNotFoundException is thrown. The alias exists only so the anonymous or inner handler can capture a final variable. Since Java 8, capturing an effectively final parameter works without the copy, so the local adds nothing and I can point every use at activity itself.

For that to compile, activity must not be reassigned anywhere in the method, and the project's source level must allow effectively-final capture; the build settings probably already do, but it still needs a quick check. The dialog setup, the Prefs.setRateOrNot("true") call, the intent flags and the nested try/catch blocks stay as they are, so nothing changes at runtime. A test should confirm that tapping the rate button still records the preference, launches the market intent with the activity's package name, and falls back to the web address when no store app handles the intent.